The view binding classes for screens such as company info, media gallery, recording gallery and the task list tab look up their layouts and view ids through a separate `com.ms.engage.AppResources` holder instead of the app's own `R` resources. That indirection makes these classes depend on a second table staying in sync with the layout XML. I want every binding class to resolve its layout and ids straight from the app's `R`. Inflation and binding should behave exactly as they do now, including which view is reported when one is missing.

Today `CompanyInfoLayoutBinding.inflate` inflates `AppResources.layout.company_info_layout` detached and attaches it to the parent by hand when `attachToParent` is true. `bind` then works through a labelled `missingId` block. It looks up each required child with `ViewBindings.findChildViewById` using an id from `AppResources.ViewIds` and breaks out at the first null. The order runs from appBar through banner_img, the two bottom-navigation ids, co_layout, and on to searchBtn and toolBarContainer. Every id the class uses passes through `AppResources`, and so does its layout.

That dependence is the problem. The ids and layouts exist as generated `R` entries for `com.ms.engage`. `AppResources` probably only mirrors them, so each layout edit forces a second table to be kept in step, and any drift between the two turns into a wrong or failed lookup at runtime. Binding classes normally reference `R.layout` and `R.id` directly. Using `R` ties the lookup to the resource compiler, so a renamed or deleted id fails the build instead of failing at runtime.

I could instead fill in or fix `AppResources` and keep the indirection. That keeps a second name table alive for no gain. I'd rather replace the import with `com.ms.engage.R` and map `AppResources.layout.x` to `R.layout.x` and `AppResources.ViewIds.x` to `R.id.x`, keeping each name exactly as written. Only the reference changes, so no lookup is reordered, added or dropped, and the control flow stays the same.

A few spots need care. `bottomNavigation` and `bottom_navigation` are separate ids: the first binds a `RelativeLayout`, the second a `CardView` exposed as `bottomNavigation1`. A hasty edit could collapse them, and each must map to its own `R.id` entry. `searchBtn` stays a plain `View` that `SearchBtnLayoutBinding.bind` wraps before `toolBarContainer` is checked. That means a failure inside the included layout still surfaces ahead of a missing `toolBarContainer`, and I keep that ordering. Ids with underscores, such as `banner_img`, `co_layout` and `info_empty_view`, must match the XML names exactly, or the build will tell me.

The same edit applies to the sibling binding classes that follow this pattern, including `MediaGalleryViewBinding`, `RecordingGalleryViewBinding` and `TasklistNewTabLayoutBinding`. Each has its own ids, such as `media_headerBar` and `composeLayout`. Included layouts like `SearchBtnLayoutBinding` and `ComposeBtnLayoutBinding` probably reference `AppResources` as well and need a look. Afterwards I'll search the project for remaining uses of `AppResources`. If nothing else depends on it, whether to remove it is a separate decision.

For tests, the build itself checks every `R` reference. At runtime, inflating each affected layout through its binding's `inflate` should succeed, with every field non-null and `getRoot` returning the inflated root. Inflating with `attachToParent` true should leave the root added to the parent. A test should also confirm that `bottomNavigation` and `bottomNavigation1` are different views of the expected types. Binding a layout with a required child removed should still fail, and the failure should name the first missing id in the same order as before.